Every screen receives its host as GameScreen2 and then immediately casts it to GameScreen to reach fonts, the loading bar or the screen stack. The screen contract should take the concrete GameScreen directly. That way the casts and the second host type go away, and a wrong host type shows up at compile time instead of at run time.

Today the Screen interface declares run and draw with a GameScreen2 parameter. LeaderboardPanel's run then does GameScreen game = (GameScreen)gr to read fontWhite and fontYellow. ListControl, HelpScreen, AboutScreen, RaceScreen and the option menus do the same kind of cast. Painter even casts its host to Displayable to get the width and height. Every real caller probably passes a GameScreen anyway, so the indirection only hides type errors until run time.

I'll change the signature in Screen and in every implementer together, and also in StateStack.paint, RendererHolder.createRenderer and Painter's constructor and field. Each cast then becomes a plain assignment or a direct field access. Any remaining reference to GameScreen2 anywhere in the project needs a look and has to be updated in the same change. Otherwise the overrides stop matching. Behaviour should stay the same, so a build plus a smoke run through the leaderboard, menus and race loading is the main check. The leaderboard should still pick up the white row font and the yellow highlight font.